When someone erases part of a photo in the cutout editor and then places a shape over that area, the erased part must stay cut away. Only the untouched parts inside the shape should show at full strength. Nothing currently checks this combination, so a regression could bring erased pixels back unnoticed.

The existing tests in ImageCutoutActivityTest cover single tools, such as the strokes in undoesAndRedoesStrokes. None covers an erase followed by a shape. My test opens photo() and draws a horizontal stroke through the middle of the image with the stroke helper. The stroke runs from -10 to 110 at y 50, so it deliberately passes beyond the image edges. Then it clicks views(activity).k, idles the main looper so the list binds, picks the item at adapter position 3 in views(activity).u, which the comment treats as a triangle, and places the shape with a single-point stroke at the centre. The editor should combine the shape with the existing erase mask rather than replace it.

To check the result I render the view into a bitmap and map image units to screen pixels with min(width/100, height/100). The centre lies inside the triangle and was erased, so its alpha must stay below 255: it shows faded, not restored. A point 30 units below the centre is inside the shape but was never erased, so it must still be exactly RED.